In the save flow of ModifyStowageActivity, the Contract built from the edited pay fields is stored in a local called contract2, even though there is no other contract in that block. The suffix makes readers look for a first contract that does not exist. Give the variable a plain, accurate name. Behaviour must stay exactly the same: the same fields are set and the same object is sent.

In the click handler, the code builds a MyTruck holding only the loading's truck id and attaches it to taskTruck. It then builds a Contract with the existing contract id and truckLoad.getId(), plus the back-pay, arrive-pay and start-pay amounts. Each amount is converted with UnitTransformUtil.unit2cent from its EditText, and the remark comes from ed_remark. This contract is attached to taskTruck as well. When isBuyInsure is true, the same object goes to ZxrApiUtil.modifyDelivery. The local is named contract2, and the "2" suggests a second contract, but only one is built here. That is misleading for anyone following which object reaches modifyDelivery compared with what ends up inside taskTruck.

I rename it to contract everywhere it is used: its construction, every setter call, taskTruck.setContract, and the modifyDelivery argument. Before doing so I still need to check that no other local or field named contract is in scope in that method, because a clash would either fail to compile or silently shadow a field. Nothing functional changes. The same fields get the same values, and both calls receive the same instance they did before. No new test is needed beyond confirming it compiles. Any existing check that modifyDelivery receives the edited amounts and remark should still pass unchanged.